On a seller's profile, listings arrive in pages as the user scrolls. Two cases go wrong. If the next page fails, for example because there is no connection, it does not seem to be asked for again when the user scrolls once the connection is back, so the rest of the seller's listings stay out of reach. If the user sorts while a page is still loading, listings can go missing. A profile should always end up showing every active listing followed by the end-of-list row, whatever happened along the way. Tests should cover both cases.

The profile screen pages its listings through a RecyclerView inside a NestedScrollView, R.id.nsv. The only paging test today, scrollingFetchesTheNextPage, seeds a seller with 26 listings and opens the profile. It checks for 25 rows, scrolls, and waits for 27, which is the 26 listings plus a trailing row. It never looks at what happens when that second request fails, or when the list is reset partway through a load.

I still need to look at the cause in ActivityViewProfile. My guess for the failure case is that the load state is left wrong after the no-connection branch: either an "is loading" guard stays set, or the page number moves forward before the reply comes. Either way the next scroll asks for nothing, or for the wrong page. For sorting, my guess is that the sort clears the list and starts from page one, but the reply already in flight still lands and is appended. It may also reset the paging state in a way that skips or duplicates a page. Whatever the fix turns out to be, the outcome I want is the same for both cases, and the tests should state that outcome rather than the mechanism.

Both new tests need the same seller shape, a full first page and one more, so I will pull the seeding loop and open call into a helper, openTwoPages. It takes an email, which gives each test its own seller and keeps the server's listings from leaking between tests. The existing paging test will use it too. I also want one way to say "the list has finished". Waiting for the item count to reach 27 is weak here. A duplicated or dropped page could pass through 27 on the way somewhere else, and a count check cannot tell a loading row from the end row. So rowsAtTheEnd will wait until the last child has a visible R.id.text, which is the end-of-list row showing, and only then return getItemCount. Once loading has settled, 27 means exactly the 26 listings plus the end row. Extra or missing listings show up as a different number.

For the retry test I will use Robolectric's shadow ConnectivityManager. I keep the active NetworkInfo, set it to null, and scroll to 500. I then wait for ShadowToast to report "No internet connection", so I know the failed attempt really happened and is not still pending. After that I restore the network and scroll to 600. The new scroll position matters, because scrolling to the same offset probably would not fire the scroll listener again. The assertion is that the list still reaches the end with 27 rows.

For the sort test I scroll to 500 to start the second page. Without waiting, I click btnSort and pick item 1 in the AlertDialog, which is price, lowest first. The assertion is again 27 at the end. This pins down that the stale reply is neither lost nor doubled once the list restarts under the new order.

A few points still need care. The toast text has to match whatever the screen actually shows when there is no connection. The 500 and 600 offsets assume the first page is tall enough for the scroll listener to see them as the bottom, which the existing test already relies on at 500. The imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowToast have to come in with the tests.